Removing a bookmark from the feed list goes wrong: after I confirm "YES", the feed is deleted from the phone, but the server seems to get a request to add the bookmark instead of remove it. The bookmark then reappears or stays out of sync. Confirming removal should remove the bookmark on both the phone and the server.

In the confirm dialog's positive handler, the code reads the feed's JSON and its "id". Inside the try block it deletes the stored feed locally. Only after that, whether the delete worked or not, does it call goForBookmarking(jObj, imgFeedBookmark). goForBookmarking probably decides whether to add or remove by checking whether the feed is still stored locally. By the time it runs, the row is already gone, so it treats the feed as not bookmarked and sends an add. That is why the server toggles the wrong way.

I could change goForBookmarking, or pass it an explicit "remove" flag, but other callers probably depend on its toggle behaviour. So I'll move the call to before the local delete, while the feed is still stored, and add a comment saying why the order matters. The server request still goes out even if the local delete then throws, same as before. A test should confirm removal of a stored bookmark and check that the server receives a removal and the feed ends up unbookmarked on both sides.